The viewer navigator's entry points for previewing an attachment, sending one, showing file details and handling a customer phone number still accept nullable URL, MIME type, preview URL, attachment type and phone number. The viewer inputs they build also receive their values in an order that does not match the inputs' current field order, with the peer-message flag first. The navigator should accept only non-null values and hand each viewer input its values in the right order, so opened viewers get the correct URL, type, preview and peer flag.

Right now showAttachmentPreview, sendAttachment and showFileDetails take url, mimeType and previewUrl as nullable strings. sendAttachment also takes a nullable AttachmentType, and the customer handler takes a nullable phoneNumber. Each method builds a ViewerInput (Photo, Pdf, Documents or Video) by position, passing isPeerMessage first, then conversationId, url, mimeType and previewUrl. The viewer input types now expect isPeerMessage last, after previewUrl. Because the arguments are positional, the calls have to follow that order.

I will make these parameters non-null and move isPeerMessage to the end of every ViewerInput construction. I am keeping the positional style and just reordering the arguments. Named arguments would guard against this in future, but reordering keeps these calls consistent with how the rest of the file builds inputs. Because these are overrides, the MessagingNavigator interface has to carry the same non-null signatures. Every caller also has to supply real values. One chat click handler already falls back to "" for a missing name or phone number, but other callers still need checking.

Making attachmentType non-null affects the when in sendAttachment. Its comment still talks about a null type taking some path, so after the change that comment and any branch written for null probably need another look. I also need to confirm that the when still covers every AttachmentType it has to. The comment on the customer method about a null fullName concerns the Customer, not the phone number, so it stays as it is. Callers that used to pass null will now need a default or a guard. I have to decide whether an empty string is acceptable for each parameter, or whether the caller should skip navigating.

Tests should build each input from the navigator and check that the bundle under "input" holds a Photo, Pdf, Documents or Video. Each field should hold the value passed in, with isPeerMessage set on the flag and not shifted into another slot. Tests should also cover routing: PDF goes to the pdf viewer, the document types go through showViewer, and true and false peer flags both survive the trip.